The field in ApptimizeConnection that holds the one-shot timer for starting tasks is called `session`. That name suggests a session object, which it is not. Other classes also hold the timer factory under unrelated names like `sessionKeeper` and `timeSource`. These fields should carry names that say what they hold, so readers aren't misled.

ApptimizeConnection builds a OneShotTimer from the scheduler's timer factory with a StartTasksTask and stores it in a field called `session`. Anyone reading code that touches `session` would expect connection or session state. What it really holds is the timer that kicks off the start tasks. Renaming it to `startTimer` matches what the constructor builds. It's a pure rename with no behaviour change. The field is package-private and final, not private, so other classes in the package, probably StartTasksTask or tests, may read `session`. I need to search for every reference and update each one.

The same confusion shows up elsewhere. DataStore keeps its TimerFactory as `sessionKeeper`, and ConfigManager keeps it as `timeSource`. I'm renaming both to `timers` so the factory has one consistent name. No test needs to change beyond references to the old name. Existing tests compiling and passing is enough.